The bubble editor inlines its shape, tail-style and fill-opacity chip rows and the template-save action, which makes the screen hard to follow. These should become self-contained pieces, and the small value helpers in the bubble-values file that stop being used there should go, with all behaviour unchanged.

Today the bubble-values file has one-line copy helpers. withFillOpacity sets fillOpacity, withFontSize clamps the size with coerceIn(8f, 96f), and withOrientation sets the orientation and also turns autoOrientation off. The editor builds three chip rows inline, for BubbleShape, TailStyle and the opacity steps 1, 0.75, 0.5, 0.25 and 0 (0 is labelled 全透明). Once those rows live in their own component, called three times by kind, the editor no longer needs withFillOpacity directly. I am dropping the fill-opacity, font-size and orientation helpers from this file instead of keeping dead wrappers. withShape and withTail stay because the new component probably still uses them.

I still need to check every caller of the three removed functions. The ones that remain have to rebuild the exact behaviour themselves: the 8–96 clamp on font size, and setting autoOrientation to false whenever an orientation is chosen. If either is lost, the bug will not show up as a compile error. Tests should pin down both points, the opacity chip that is selected within the 0.03 tolerance, and that saving a template still closes the dialog for both the default and non-default buttons.